The tap-to-pay PIN screen has drifted from the shared dark-page kit and from the incorrect-PIN screen it hosts. Its calls to the kit's buttons, failure view, badge and on-navy text lines use argument names the kit no longer accepts, and its keypad icons come from the tap screens' own set rather than the app-wide icons. Worse, the PIN screen keeps its own copy of the tries-left key and listens for a literal "retry" click, so the two screens can disagree and "try again" silently does nothing. The PIN screen should build again and stay in step with the screen it hosts.

Today TapPinScreen branches on the loaded board. It shows a failure with retry and sign-in, a blocked state, an incorrect-PIN state handed to HostedState under ScreenId.TAP_PIN_INCORRECT, or the pad itself. The hosted view gets a string map with the shop, the amount and the tries left, the last under a public constant TRIES_LEFT defined here as "triesLeft". Its click callback sends TapPinEvent.TryAgain only when the id equals "retry" and ignores every other id. Both the key and the id are plain strings that the hosted screen has to repeat on its side, and nothing keeps the two copies equal.

The call sites have also fallen behind the shared components. GhostOnNavyButton is called with label, DarkFailure with state, HeroBadge and the on-navy lines with dark = true, and HostedArgs with args and onClick. The kit now probably takes text, failure, faded or muted, values and onAction. The delete and confirm keys draw TapIcons.deleteAction and TapIcons.confirm, while the app-wide set offers backspace and check, which I would rather use so the keypad matches the rest of the app.

For the incorrect-PIN contract I want the hosted screen to own its vocabulary. TapPinIncorrect already exposes the tries-left key and a tap-again action id, so TRIES_LEFT here becomes an alias of TapPinIncorrect.TRIES_LEFT, and the action check compares against TapPinIncorrect.ACTION_TAP_AGAIN. I could instead move a shared constant into some neutral place, or keep the literal and only change it to whatever the hosted screen emits. But the literal is exactly how the mismatch crept in, and the key really belongs to the screen that reads it. I keep TRIES_LEFT public rather than deleting it, because other code may still refer to it by this name. Whether anything does still needs a look.

The renames are mechanical. Still, I need to read each kit signature before switching, not guess. The dark flag now splits two ways. HeroBadge takes faded, while the limit line in Pad and the "shuffled" line take muted. A wrong guess there either fails to compile or quietly changes the tint. The "shop" and "amountMinor" keys stay literal strings. I should check that TapPinIncorrect reads exactly those, and if it has constants for them I should use those too. Everything else stays as it is: the cancel button text flips on state.cancelling, and the confirm tint still follows state.canConfirm.

For edge cases, every action id other than the tap-again one must still be dropped, so a stray action from the hosted screen cannot advance the flow. triesLeft still goes across with toString, and the hosted side has to parse it back. The blocked branch comes before the triesLeft check, so a blocked board never shows the incorrect-PIN view, and I keep that order. The comment above the hosted block should describe the action by meaning rather than by a literal id.

A test should render TapPinScreen with a non-null triesLeft and check that the hosted view gets the count under TapPinIncorrect.TRIES_LEFT. It should check that firing ACTION_TAP_AGAIN sends TryAgain exactly once and that any other id sends nothing. A small check should also confirm that the delete and confirm keys keep their content descriptions and that confirm stays disabled while canConfirm is false.